The map view's accessor for the diagram editor it is currently following is named as if it returned a generic selected element. In fact it always returns a DiagramEditor. That name misleads readers of the map move and resize modes and of the editing-aids tests. The accessor should be named for what it returns, with every caller and test assertion updated so the code reads honestly and still compiles.

MapView keeps the editor it mirrors in a field called selectedElement. It exposes that field through getSelectedElement(), whose Javadoc already says it returns the selected diagram (a DiagramEditor). MapMoveMode uses it to decide whether a drag may start and to scroll and repaint the editor. MapResizeMode reads the editor's canvas and camera through it. The tests compare it with the active editor after the map window opens and after a diagram reopens. "Element" suggests a model object, so the call sites read as if they handled something other than an editor.

I'll rename the public accessor to getSelectedEditor() and leave the private field as it is, because only the API surface matters to callers. There is no reason to keep a deprecated alias: all the callers I know of are in the map modes and the tests, though I should still search the project for any other use. Behaviour doesn't change, including the null checks that gate the mouse modes. The existing assertSame checks in EditingAidsJobTest, both against the Map View tab and against the map window, just switch to the new name and go on pinning which editor the map follows.